The ring-playback helper class is called `r20`, a name that says nothing about what it does. It handles starting, stopping and volume for alarm rings, and it is used across many alarm screens. It should have a descriptive name so callers read clearly and maintenance is easier.

Today the class `r20` in androidx.core.util holds the ring logic. That covers the default ring title and the ring type constants, `startPlayback`, `stopPlayback`, `playRingSafely`, `isPlaying`, `createFallbackRing`, `setStreamVolumeFraction` and `getVolumeRatio`. The opaque name makes every call site harder to understand. I am renaming it to `RingPlayer` and keeping the package and all public members exactly as they are. A plain rename avoids changing behaviour. Splitting the class or moving members would be a larger change and should be done on its own. Inside the class, the self-qualified references such as `r20.stopPlayback` and `r20.ringTypeOriginal` also have to follow the new name.

In this file, the only change is the import and the `defaultRingTitle` reference used in the formatted hint string for section 0. Other users need the same update: AlarmUtils, AlarmActivity, AlarmEditMoreActivity, AlarmHandlerHintNewTaskActivity, and probably more, so I'll search the project for any remaining `r20` references. Imports of `q20` and `m20` stay as they are. A test only needs a clean build, plus a quick check that alarms still ring and stop and that the hint text still shows the default ring title.